PopupItemView subscribes to and unsubscribes from its item's LiveData through the cryptic one-letter calls `f` and `i`. Readers cannot tell what the view does when it attaches or detaches, and this leaves the observer lifecycle hard to check for leaks. The view should keep the same behaviour but read clearly in standard androidx LiveData terms.

In onAttachedToWindow, PopupItemView hooks its four observers (stateObserver, selectedObserver, counterObserver, typeObserver) to the item's stateLiveData, visibleLiveData, counterLiveData and typeLiveData through `f`. In onDetachedFromWindow it removes them through `i`. The pairing suggests that `f` means observeForever and `i` means removeObserver. The same pairing appears in JumpBarLayout, which is moving to the named androidx calls in the same way. I am using observeForever, not a LifecycleOwner-based observe, because a custom View has no lifecycle owner of its own. The attach and detach hooks already act as that lifecycle, so observing forever and then removing is the right fit.

The edge case that matters is symmetry. Every observer added on attach must be removed on detach on the same LiveData, so that repeated attach and detach cycles do not pile up observers or leak the view. A test should attach and detach the view and then check that each LiveData has no active observers left. It should also check that a value change while the view is attached still reaches the observers.